The add buttons on the customer list and the feedback (quest) screen are changing from the word 新建 to a blue ＋ icon with no word. The tests still expect 新建 to be drawn, so they need to check for the plus instead. That way a button that loses its icon, or draws text again, is still caught.

Today the customer and quest tests draw each add button and assert that the only text drawn is 新建, using drawnTexts. Once the buttons show a ＋ graphic, that check fails even when the button looks right, and checking only that no text is drawn would also pass for a blank button. Both tests need the same check, so I'll add one helper to the shared CustomerTest base instead of repeating it. It waits until the button has a width, draws it into an ARGB bitmap, and samples two pixels. The centre must be exactly 0xFF1E88E5, where the two strokes of a plus cross. A point a quarter of the way in along the diagonal must be fully transparent, since a plus leaves its corners empty while a filled circle or square would not. It also requires that drawnTexts finds no text.

This leans on the exact blue and on the plus being centred with a transparent background. Those are assumptions about the new drawable that I still need to confirm. The quest test currently passes a fixed 96×96 to drawnTexts. The helper uses the button's real laid-out size instead, which is why it has to wait for layout first.